Under Robolectric, the test application is not granted the manifest's install-time permissions (internet and network-state access), which a real device grants at install. Code that checks for them, such as the Facebook share screen opened from a user profile, therefore misbehaves in tests. Every test, and the launcher that drives the app, should start with those permissions granted, matching a device.

FaloTestBase starts a FaloServer once per class and stops it in stopServer, but it never touches the application's permissions. I want to cover the profile share flow: tapping share opens FacebookActivity with the profile's link, then backing out returns a cancel. The Facebook SDK probably checks INTERNET or ACCESS_NETWORK_STATE before it will run. Robolectric does not grant these by default, so the share would probably fail in a test even though it works on a device.

I am adding a @Before method to the base class that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both permissions. It has to be per-test rather than in the @BeforeClass that starts the server, because Robolectric builds a fresh application for each test. Granting them only inside UserDetailTest would leave every other test running with a different setup from a device. AppLauncher starts the app outside this base class, so it needs the same grant right after its server starts. The UserDetailTest share case then checks that FacebookActivity is started with the member link and that pressing back gives RESULT_CANCELED.